The search screen no longer compiles against the current shared base classes and helpers. The activity still imports the old view helper for hiding the soft keyboard. It still overrides an app-bar hook that the base activity no longer declares. It also creates its main and result fragments through factory names those fragments no longer offer. The screen should build again and behave as before: the keyboard hides on search and page switch, and the fragments are created and shown as they were.

Right now SearchActivity calls ViewUtils.hideSoftInput with binding.searchBox in three places: when a keyword arrives in the intent, in performSearch, and after the fragment transaction commits and the switch listener fires. It overrides getAppBarLayout() to return binding.searchAppBar. It builds its fragments with SearchMainFragment.create() and SearchResultFragment.create(). Other screens such as AboutActivity and EditSourceActivity now override getView() for the app bar, and screens such as SeeMoreActivity and MineFragment use DimensionUtils in place of ViewUtils. So the search activity is probably left calling names that no longer resolve.

I'll move the import to app.misc.DimensionUtils and use its hideKeyboard with the same activity and search box arguments. I'll rename the override to getView() so it still returns an AppBarLayout, now bound to binding.searchHeader. That binding name needs a check against the search layout. I'll switch the fragment construction to newInstance(), which still needs a look in both fragment classes. I'm only renaming call sites, not adding wrappers or aliases around the old names. The other screens did the same, so the code stays uniform.

The behaviour around these calls should not move. In searchFromIntent the keyboard still hides only when the intent keyword is non-empty. performSearch still returns early on an empty keyword. Hiding still happens after commitNow. A test should launch the search with and without a keyword extra and check that the keyboard hides and the keyword is applied. It should check that the main fragment shows first and that a search switches to the result fragment. It should also check that the base class picks up the app bar from getView().